The tabs counter is wrong when no saved tab order exists. It keeps whatever value it had before, even though storage reports a real tab count. The view should show the stored count in that case, so users see how many tabs they have.

Right now getTabsCount sets counter from mPreferenceManager.getTabOrders() only when that list is non-null and non-empty. It then subscribes to mInteractor.tabsCount(), but the emitted num is thrown away and the view always gets counter. When there is no saved order, such as on a fresh install or after the order is cleared, counter keeps its previous value, probably zero, while storage knows the real count. The fix is to fall back to num inside the subscriber when the saved order is null or empty.

I redo the order check inside the callback, not in a flag captured before subscribing, because the callback runs later on the main thread and the preferences may have changed by then. The saved order still wins when it is present. That keeps the current behaviour for users who have an order and only fills the gap. Tests should cover three cases: a null order, where setTabsCounter gets the emitted count; an empty list, where it gets the same; and a non-empty list, where it gets the list size whatever tabsCount emits.